The CommentActivity test that posts comments and then checks the list and load-more can fail depending on what an earlier test leaves in the local database. If a logged-in user record is still stored there, the comments are not posted as an anonymous visitor, as the test assumes. The test should always start from a logged-out state, whatever order the tests run in.

The test commentsPostRefusedAuditedPublishedThenListAndLoadMore opens CommentActivity for "5014" and drives the post flow. It makes no check of the login state first. The activity probably decides between a guest comment and a user comment by reading a UserInfoEntity from the xUtils database configured by MyApplication.daoConfig. That database seems to outlive a single test, since a sibling test in HomeSlideActivityTest now also clears IndexFrameEntity.ChannelsBean for the same reason. So if another test logs someone in first, this test posts as that user and its expectations no longer hold.

I will clear the state at the start of the test itself and not rely on a shared @BeforeClass hook. I do this with x.getDb(MyApplication.daoConfig).delete(UserInfoEntity.class). It matches the pattern used in the other test and states the intent right next to the case that needs it. A comment marks it as the guest path. Deleting from an empty table should be harmless. What the test should pin down is that, with no stored user, the refused, audited and published outcomes and the list or load-more behaviour are the guest ones, whatever test ran before it.